The UPMP payment screen and its sibling screens are hard to follow because the names do not say what things hold. The order data is read through a PayConfig field called resultCallback. The request context keeps its URL in a field named title and its response parser in paySession. The card expiry value is stored as pendingValue. Anyone who maintains the payment flow is misled by these names. Please rename these fields and locals so they say what they hold, across every screen that uses them. Nothing a user sees or any request sent may change.

Today PEUpmpPayUI reads all of its order data through PayConfig.resultCallback: ID type, ID number, holder name, order number, currency, amount, the order name flag, goods name, the default order name and the pay modes. That object clearly holds the order's details and not a callback. The name makes the initViews logic look as if it depends on the result of some earlier step. It also mixes up two separate ideas in the code: results come back later through UpmpResultHandler and VerifyCallback. I want to rename the field to orderDetail everywhere it is used.

The request setup has the same problem. In both the SMS branch and the submit branch, payContext.title gets PayConfig.secondaryPayHost or PayConfig.payHost joined to a path, and that is a URL. payContext.paySession gets a SendYMessageParser or a PayVerifyMessageParser, and that is a parser. I will rename these to url and parser. The title and paySession fields are declared in the pay context class, so that class has to change as well. So does whatever code inside startLoad or the loader reads them, and that code still needs a look to find every reader. The protected pendingValue field is what gets encrypted into v_card_expire, so it holds the card expiry. I will call it expiryDateValue. It is protected, so some listener or date picker elsewhere probably assigns it, and I have to find that writer and rename it too, or the build breaks.

There are a few small cleanups inside initViews. The local grName becomes goodsName. The masked card number goes straight into setText with no throwaway local. The empty or null check on the goods name and the fallback to the default order name stay exactly as they are, and so does the try/catch that hides the order name row. The block guarded by the "7" pay mode still runs after the visibility loop and still keeps the raw values in savedIdNumber and savedName. Only the source it reads from gets a new name.

I am renaming rather than adding accessor wrappers or aliases next to the old names, so that only one vocabulary remains. A parallel alias would let new code go on using resultCallback and title, and this confusion would never go away. The cost is that every user has to move at once. PEUpmpPayVerifyUI reads the same order object. It also reads a PayConfig.serviceHandler object for preAuthService and serviceOption, and that object is being renamed to fsMessage. PEQuickKCUI, PEQuickPayUI and probably other screens get similar name fixes in the same pass, so the whole project has to compile together.

This has to be a pure rename. The same getters are called in the same order, the same URL strings are built, the same parser classes are created, and the same parameter keys are sent. The exceptions are the small cleanups above, which keep the same behaviour. There is no new null handling. For example, getIdType() is still dereferenced with equals in the "7" branch, just as it was before.

A test should lock in the outputs, not the names. The submit request should still carry v_card_expire encrypted from the stored expiry value, along with the same v_idnumber and v_customername fallbacks when the fields contain "*". The request URL should still be payHost plus upmpPayPath with a PayVerifyMessageParser, and the SMS request should still use secondaryPayHost plus upmpSendPath with SendYMessageParser. The order amount text should still be the currency symbol followed by the amount, and an empty goods name should still show the default order name.